On the app usage detail screen, tapping a point on a chart makes both the mobile and Wi-Fi charts visible afterwards. This happens even when one of them was hidden behind its no-data view. That chart then reappears on top of the "no data" message. Selecting a point should leave each chart's visibility as it was.

Right now onValueSelected hides mobileChart and wifiChart with View.GONE. It then works with the selected entry, where index 0 is the leading zero entry added in showMobileCharts. At the end it sets both charts to View.VISIBLE unconditionally. The hide/show pair is probably there to stop the charts redrawing while the selection is handled. But the final VISIBLE step ignores that a chart may have been hidden earlier because it had no data. The result is that an empty chart covers its no-data view after any tap on the other chart.

My fix is to read each chart's visibility before hiding it and restore exactly that value at the end. I considered recomputing visibility from the data, but that would duplicate the logic that decides the no-data state. Saving the old values is simpler and cannot drift from that logic. It also keeps INVISIBLE distinct from GONE. The early return and the index 0 branch still need a look, to confirm every path ends at the restore rather than leaving the charts GONE. A test should have one chart hidden for lack of data, select a point on the other chart, and check that the hidden chart stays hidden while the shown one stays visible.